Starting the app without a network connection breaks the splash screen: the anonymous login fails and the error reaches loginState, so the initial data and content sync steps never run. An offline start should carry on with the bundled initial data. Any other login failure should still be reported as an error.

In loginAnonymously, the onErrorResumeNext lambda checks for NoInternetConnectionException and calls poemsDatabase.populateInitialData. It then builds Single.just(Unit) but never uses it. Because the if is not the last expression of the lambda, the lambda always falls through to Single.error(it). So the offline fallback was meant to happen, but every login error, offline or not, ends the chain and is posted to loginState. The fix is to make the if an expression: return Single.just(Unit) for the no-connection case and Single.error(it) in an else. I am keeping the existing chain rather than restructuring it. I also rewrite the KDoc and the flatMap comment, because the next step now runs after a successful login or after the offline fallback, not only after success.

Other failures, such as an AuthenticationException from the auth repository, must still skip the later steps. The offline path now runs the flatMaps, so populateInitialData and the content sync both run without a connection. I should still check how the sync step behaves offline. A test should pin two things. First, a NoInternetConnectionException at login no longer ends in an error state, and the initial poems get loaded. Second, a different login error still surfaces in loginState.